MineStyleAct, the "my works" screen, still shows the toast in its delete-failure branch through the project-local ToastUtils2 helper from the `unnamed` package. It should use the shared ToastUtils that the rest of the app relies on, so toasts behave consistently and the local helper can be dropped.

In the result handling of MineStyleAct, the 200 branch re-enables tvDelete and then calls ToastUtils2.showToast(this, StringDecoder.decode("")). ToastUtils2 is a thin helper in the `unnamed` package. Related files are moving away from other `unnamed` shims in the same way: UnitValue becomes Kotlin's Unit, and ContextElement becomes CoroutineExceptionHandler. So this activity should call the library ToastUtils from com.luck.picture.lib.utils, which offers a showToast(context, text) method with the same shape. That makes the change a swap of the import and the call. Re-enabling the button and the StringDecoder argument stay exactly as they are.

I still need to confirm that ToastUtils.showToast takes a Context and a String. I also need to check whether any other caller keeps ToastUtils2 alive before I remove it. I won't touch the other branches. A quick manual check should pin down two things: the 200 path still shows a toast, and tvDelete becomes enabled again.